VipInfoManager does not build. It imports a class from androidx.lifecycle that does not exist and calls a method on the expiry LiveData that LiveData does not have. The listener interface, the IAP helper method, the FCM topic updater and the stats reporter all have unclear names that do not resolve to anything meaningful. The class should compile again and talk to its collaborators through clearly named calls. Callers should register for VIP changes through a single-method listener with an obvious callback. VIP state, expiry time and listener behaviour should work as before.

The manager holds a list of listeners typed as cognitioqueenimsevere_2, calls dalvalia on each, and pushes the expiry time with torvedex on getExpireLiveData(). The androidx.lifecycle.cumantesi_2 import cannot resolve, since the lifecycle library has no class by that name. The other collaborators have equally unclear names: istatotea_2.fluminecomiteturpudori in the verify callback, enimiustuset_2.comiteturenimipsum in setVip, and IapVipStatusHelper.cognitioqueenimsevere in initialize. The expiry holder is plainly meant to be a MutableLiveData, and torvedex stands where postValue belongs.

For the LiveData I import MutableLiveData under the alias cumantesi_2. Renaming every use of that type across the class would also work, but the alias leaves the declarations untouched and keeps this change to the call sites that are actually broken. postValue is the right call, not setValue. applyStatus runs from the network callback in requestVipStatus, which is probably not the main thread, and setValue would throw off the main thread. The rest of the renames are mechanical. The listener type becomes VipStatusListener with onVipChanged. The stats call becomes StatTracker.reportVerify(2, isVip). The topic update becomes FcmTokenManager.updateVipTopics(isVip). The IAP call becomes notifyOldOrder. I make VipStatusListener a fun interface so Kotlin callers can pass a lambda.

Behaviour should not move. addListener still skips a listener that is already in the list and still calls it straight away with isVip(). The notify loop still walks an iterator rather than a for-each, and the comment next to it about removal during iteration still applies. The expiry rule is unchanged: the expire time is kept only when status.isVip is true and vipLevel is not 40, and is -1L otherwise. The verify path still calls setVip before reporting and applying the status.

Other pieces have to exist for this to compile. The new listener file lives in the purchase package. The analytics holder dalvalia_2 in anteergonon is being added with istatotea, which records the flag, so that call stays as it is. StatTracker, FcmTokenManager and IapVipStatusHelper.notifyOldOrder need matching declarations under those names. Every caller that implemented the old listener type or called the old method names has to be updated too, and I still need to search the project for them.

Tests should check four things. addListener invokes onVipChanged once, immediately, with the current state. Adding the same listener twice does not lead to double notification from setVip. setVip fans out to every listener and to dalvalia_2, so its isVip matches afterwards. The expire LiveData ends up with the server expiry for a VIP at a level other than 40, and -1 for a level-40 VIP or a non-VIP. The expiry test should run the update from a background thread so that postValue is exercised.